On the air fryer "add custom menu" screen, a failed save leaves the unsaved menu counted as if it were added, so a retry can end up with duplicates. Also, the temperature and time picked in the dialogs are not kept in the screen's own cook temperature and time values. Both should reflect what is actually saved and selected.

In the save flow, the new bean is apparently put into menuList before the request goes out. The onError callback only dismisses the waiting dialog and shows a toast, and the screen stays open. So the list still holds an entry the server never accepted. A retry probably adds the same bean again. The fix is to take the bean back out with menuList.remove(bean) in onError. Adding the bean only after success might look tidier, but the request probably needs the list already updated, so rolling back on error is the smaller change. That the success path adds nothing more is something I still need to check.

In getTemp and getTime, the text views and customMenuBean are updated, but the cookTemp and cookTime fields are not. Anything that reads those fields, such as validation or reopening a dialog with the current value, sees stale numbers. I'll assign both fields.

Tests should cover two cases. After a failed save, menuList is back to its size before the attempt. After picking a value in each dialog, the field matches what was picked.